The generated binding classes call the base data-binding helpers through unclear names (case__2, do__2, while__2). That makes the rebind and LiveData-registration paths hard to read and check against the base class. They should use the standard, descriptive helper names consistently across all bindings.

In LoginBinding, invalidateAll sets pendingFlags to 0x4 and then calls case__2. The setter that marks bit 0x2 calls transient__3(7) and then case__2. The execute path registers viewModel.authState through do__2(0, userLiveData). From how these calls are used, case__2 is the request-rebind hook and do__2 is LiveData registration. The existing comments already tie the local id 0 to the onFieldChange routing in new__3. I am renaming the calls to requestRebind and updateLiveDataRegistration. I am not wrapping them in new local helpers, because every binding class calls them directly and this keeps the classes uniform.

The same rename has to go through every binding. GarsaRixBinding also uses while__2 for unboxing, which becomes safeUnbox, and its comment that mentions do__2 needs updating. The base class has to expose these names, and that still needs a look. Any remaining callers must be updated together, or the build fails. Behaviour should not change: flag values and registration ids stay the same. A test should confirm that invalidateAll schedules a rebind and that an authState change still reaches onFieldChange for id 0.